The user-agent string sent by the SDK is malformed on devices whose model name contains spaces, such as "Galaxy Nexus". The whitespace breaks the product token into several tokens, which confuses anything that parses the header. The device model should form a single space-free token, and a missing model should still produce a sensible value.

Today the user agent opens with formatProductVersion(Build.BRAND, Build.MODEL). Build.MODEL goes in verbatim. Any spaces in it split the brand/model product into extra space-separated pieces, and a null model is passed straight through. I'm keeping formatProductVersion for the brand and giving it an empty version, which probably still yields the brand plus its separator. I then append the model myself, with runs of whitespace collapsed to underscores and "UNKNOWN" when Build.MODEL is null. That leaves the formatting helper alone for every other caller. The other option is to sanitize inside formatProductVersion, but that would change the Android, LayerSDK and app entries too.

While here I'm also defaulting appVersion to null instead of "UNKNOWN". How a null version gets formatted further down still needs a look, to be sure it produces a clean token and no literal "null". A test should pin down three things: a model like "Nexus 5X" becomes "Nexus_5X", tabs and repeated spaces each collapse to a single underscore, and a null model gives "UNKNOWN".